The extra payment (card top-up) screen gets stuck in several failure cases. If fetching the bound card or deleting it fails, for example because the server is unreachable, the error is reported but the loading popup never goes away. A successful response that lists no cards breaks the fetch instead of offering the bank's binding form. A card in a state the app does not recognise cannot be stored. When the screen is opened on its own without sign-up, the assign button's "sign up first" dialog does not lead to sign-up. Each case should end in a usable screen, and tests should keep it that way.

Today the fragment's error callbacks for the card fetch and the card delete show the status in a plain message dialog but never call hideLoading. So after a network failure the error appears with the "LoadingPopup" fragment still attached behind it. The fetch callbacks also only check that the visible fragment is this screen, not that its view still exists. In BankCardManager, codes 0 and 6 count as success with no check on the card list, and the comment admits that get(0) fails on an empty list before the binding branch runs. BankCard stores and restores the binding state through toString and valueOf, so a null state cannot be read back from a row.

The fixes are small. The fetch and delete error paths call hideLoading, and the fetch callbacks also require a live view. BankCardManager only counts a response as success when it carries at least one card, so an empty list falls through to the binding form. BankCard writes NULL for an unknown state and reads it back null-safely. The "sign up first" dialog currently casts its activity to MainActivity. I am replacing that with a plain start of AuthActivity, so it also works when ExtraPaymentActivity is opened directly. Catching exceptions in the fragment would hide these failures rather than fix them, so I am not doing that.

In this test class I need a way to see whether the popup is still there. I'll add a helper that looks up the "LoadingPopup" tag in the current FragmentActivity's support fragment manager. The tests assert that it is null after a failure.

For a failed fetch, the test signs up and boots the device, then stops the server and opens the screen from the drawer. The screen should contain "-1" and no popup should remain. For a failed delete, the test binds a card through the browser form, stops the server, then taps delete and confirms. It checks for "-1", no popup, and that getBankCard still returns 555500**2222, since a failed delete must not drop the stored card. A third test starts ExtraPaymentActivity without signing up, taps assign, accepts the dialog, and expects the screen to start with "== AuthActivity".

In the existing codes test on the local server, I'll add two cases. Code 0 with an empty bindingCards list must produce "form http://bank/form". A card whose state is BLOCKED must still bind, and its binding state must read back as null. That confirms an unknown value probably parses to null and is stored without failing. The remaining changes, in the EpayTest partner payment and the BigDecimal cents in EpayTransferFragment, belong to other files.